Parsing wind XML with WindXmlParser.parseWindInfo returns a list where every entry shows the last city's data. Each entry should instead carry its own city's cityname, centername and other values, so that callers listing wind info per city show correct data.

Today parseWindInfo keeps one WindInfo instance. Each "city" start tag overwrites its fields through the setters, such as setCityname and setCentername. Each end tag whose name equals the given tag adds that same object to windInfos. The result is a list of references to a single object, which ends up holding whatever the last city wrote. The fix is to make a fresh WindInfo at the top of the "city" branch before any setter runs. Appending then captures a separate object per city. The current local can stay as it is, since add just takes whichever instance is current.

I should check where windInfo is first set up before the loop. That first object probably becomes unused, but that does no harm. An end tag seen before any city would still append whatever instance exists at that point, and I leave that as it is. I also need to update the doc comment. A test should parse XML with two or more cities and assert that each list element has distinct, correct cityname and centername values, and that the elements are not the same instance.